The two weather lookups in LightModel still parse replies into the older weather entity type, while the weather code elsewhere is moving to a newer data model. They should produce the same weather type the rest of the app uses, so callers are not left with two models for one reply.

Both methods build the URL with getWeatherInfoUrl("718", code, name) and issue an xUtils GET whose CommonCallback is typed to WeatherEntity. In onSuccess, a non-empty getMessage() counts as failure and calls requestFailed. A null result, or a null or empty message, counts as success, so requestSuccessed can be handed null. I want to keep that behaviour exactly and change only the type the reply is parsed into, in both places. So WeatherData must expose getMessage() as a String, and it probably needs whatever response-parser setup WeatherEntity relied on so xUtils can build it from the reply. I still need to check that.

I could keep parsing into WeatherEntity and convert it afterwards, or switch to a String callback and parse the JSON by hand the way PraiseModel does. The first keeps the old type alive and adds a mapping step. The second rewrites working code for no gain. Changing the generic type is the smallest fix. The callback interface's requestSuccessed parameter, and its implementers, probably need to take WeatherData too, and any remaining uses of WeatherEntity need a look.

A test should pin down three cases for both methods: a non-empty message triggers requestFailed, an empty or null message reaches the success path, and a null result also reaches the success path.